The error handling in Command_121 reports failures through bare negative numbers: -2 for an unknown host, -4 for an I/O failure, and -2147483647 for anything else or an unexpected return code. These literals are hard to read and easy to mistype, and they can drift from what callers expect. The shared error-code definitions in the util package should be used instead. While in there, drop the useless casts and the dummy placeholder variable for the buffer pool type. The values returned to callers must not change.

Today the method sets noEntries to raw literals. An unexpected rtnCode (anything other than the success path or 20) gives -2147483647. UnknownHostException gives -2, IOException gives -4, and any other Exception gives -2147483647. The trailing comment documents those same numbers. Callers probably compare against them, so the values themselves must stay. Only their spelling changes, to the named constants CErrors.UNKNOWN_HOST, CErrors.IOEXCEPTION and CErrors.UNKNOWN_ERROR from com.melbedex.util. I still need to confirm that those constants hold exactly -2, -4 and -2147483647. If they differ, this becomes a behaviour change for every caller.

Three cleanups are pure noise removal. The `(short)` cast on readShort() does nothing, because readShort already returns a short. The `(int)` cast on readUnsignedByte() does nothing, because it already returns an int. The `perfType` variable is initialised to "&nbsp;" with a comment calling it a dummy. Its only use is to hold getBufferPoolType's result just before that result goes into dataString. Writing the call result directly into dataString[++datapos] keeps the order of reads from the stream, and so the byte consumption, the same. I did consider keeping perfType for readability, but the variable name adds nothing over the method name. Its "&nbsp;" default was never observable, because it was always overwritten before use.

Edge cases are few. The rtnCode == 20 branch still leaves noEntries untouched. The catch ordering stays the same: UnknownHostException is caught before IOException, which it extends, so it still maps to the unknown-host code rather than the I/O code. The comment near the return can stay as is, since it describes values rather than names. A reader still benefits from seeing the numbers there.

A test should pin down each return value. An unresolvable host should give -2. A stream that fails mid-read should give -4. A runtime exception during parsing and an unexpected rtnCode should each give -2147483647. An rtnCode of 20 should give the no-data result. A captured buffer-pool response should produce the same dataString entries as before, including the pool type column.